The blood-glucose meter's Bluetooth session has two problems. When the meter rejects the time sync, the app sends the time-sync command again but then drops the connection at once, so the retry never gets an answer. When the session ends without the meter ever returning a reading or a "no data" reply, the UI gets no failure notice and just waits. The retry should actually be given a chance, and the UI should always learn of a session that ended empty.

Today, when arrangeMessage returns 4 (time sync failed), the handler re-sends command_VerifyTime or command_VerifyTimeSS, depending on whether the last confirmation used type 8 or 9. It then closes the socket in the same breath, so the retry is pointless. If I just drop the close, a meter that keeps answering 4 would loop forever. So I'll track whether a retry has already happened. The first 4 re-sends and keeps the socket open. A second 4 closes the socket without sending anything. Separately, the handler sends 1001 on a connect failure (the IOException path) and on case 7 (no data). A connection that reaches the "连接结束" catch without ever hitting case 1 or case 7 posts nothing at all.

I'll add an answered flag, set in case 1 and case 7. After the read loop ends, if answered is still false, the handler sends 1001. That covers a second sync failure, the meter dropping the link, and any other silent ending. Case 7 already sends 1001 itself, which is why it also sets answered, so the UI doesn't get a duplicate. Both flags are instance fields, and it's probably worth checking that a BGComm object is never reused across connections, or they would need resetting. A test should drive two consecutive 4 responses and check three things: exactly one resend, a close on the second 4, and a single 1001. Another should check that a data reply (case 1) produces no 1001.